Our view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are noise and draw redundant-cast lint warnings. I want them gone across the adapters and fragments, including the comment reply rows, and behaviour must stay exactly as it is.

In the comment adapter, each reply row is inflated from view_comment_reply_item. The code then looks up comment_tv_name, comment_tv_name_pre and comment_tv and casts each result to TextView by hand. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing. I'm dropping them and keeping the declared TextView types, so the inferred type matches the old cast. That leaves the bytecode equivalent. A wrong view type still throws ClassCastException at the same spot, just through an inserted cast rather than one we wrote. The same cleanup applies to CircleFragment, the course adapters and OfflineVideoAdapter, in every case where the result goes into a typed variable or field.

Some calls need to keep their casts. The chained ((TextView) itemView.findViewById(...)).setTextColor calls in OfflineVideoAdapter have no assignment target, so the compiler has nothing to infer the type from. I'm leaving those alone. Nothing else has to change. There is no logic to test here, so a successful build plus a lint run that no longer flags redundant casts is enough to confirm it.